The date helpers return stale values: the current-date and current-time methods report the moment the class was first loaded, not the moment they are called, so a long-running process keeps showing the same date and time. The relative formatter is also wrong for "昨天" and "前天": the hour and minute it shows are not the clock time of the given date. Callers need the current date and time to be truly current, and relative labels to show when the event actually happened.

DateUtils keeps a static `calendar`, and `getDate(String)`, `getDateAndMinute()` and `getFullDate()` all format `calendar.getTime()`. That calendar is probably set once, when the class loads, and nothing refreshes it, so every later call formats the same frozen instant. `getDate()` builds its string from `getYear()`, `getMonth()` and `getDay()`, which probably read the same calendar and go stale in the same way. In the relative formatter, the branches for `ago <= ONE_DAY * 2L` and `ago <= ONE_DAY * 3L` take the elapsed time, subtract one or two days, and show what is left as "point" and "minute". That is a duration. It is not the hour and minute at which the event happened, so "昨天3点20分" can be far from the real clock time.

For the three formatting methods, the simplest fix is to format a fresh `new Date()` and stop using the shared calendar there. For `getDate()` I keep the `getYear`/`getMonth`/`getDay` helpers and reset the calendar with `setTimeInMillis(System.currentTimeMillis())` first. Rewriting those helpers would reach other callers, and they still need a look to confirm they read `calendar`. In the two relative branches I put the given `date` into a local `Calendar` and read `HOUR_OF_DAY` and `MINUTE`. A local calendar keeps the shared one out of it. The `hour` variable is then left unused.

Tests should check that `getFullDate()` and `getDateAndMinute()` change over time: call once, wait past a second or a minute boundary, call again. For the relative formatter, a date about 25 hours ago should show that date's own hour and minute after "昨天", and one about 49 hours ago the same after "前天".